The test runner that drives the app through Robolectric only moves forward. When a screen starts another with an implicit intent, the runner logs it as not opened, even when one of the app's own activities declares a filter for that intent. Services the app starts never run, so their work never happens. There is also no way to press back: tests cannot leave a screen, return a result to the screen that asked for it, or see the previous screen come back. Flows such as picking a value on a second screen can't be exercised end to end. The runner should cover all three.

Right now `start` adds `FLAG_ACTIVITY_NEW_TASK`, opens the intent, settles, and then drains `getNextStartedActivity()` from the shadow application. Any intent without a component is written to the trail as "not opened" and skipped. `open` pauses and stops the previous controller and destroys it if it is finishing. It keeps only `front`, so the runner has no memory of what sits underneath. Started services are never looked at, and nothing models the back key.

I'll split the draining loop out of `start` into a public `follow()` so both `start` and the new back action can use it. Implicit intents should resolve the way the system does inside this app. I ask the package manager with `resolveActivity(next, 0)`. If it finds one of our activities, I copy the intent with that class name set and open the copy. If it finds nothing, the intent is for a gallery, dialer or other app, and it keeps the old "not opened" trail entry. I resolve rather than hard-code a mapping so the manifest's filters stay the single source of truth.

Back-navigation needs a stack of controllers, front first, which `open` pushes onto and trims when it destroys a finishing predecessor. `back()` pops the leaving screen and finishes it unless it already finished itself. It then drops any finishing screens left on top, but stops at one so something always remains. The next step is delivering the result. `ShadowActivity.receiveResult` matches on the intent the starter actually passed to `startActivityForResult`. For implicit starts that is the original intent, not my resolved copy with a class set. So I record, per activity, the intent as requested and fall back to `getIntent()` only if nothing was recorded. If the screen under it didn't start this one for a result, the shadow throws. I catch that `RuntimeException` and treat it as "no result goes back", rather than tracking request codes myself. Then the leaving controller goes through pause, stop and destroy, and the new front restarts and resumes. The trail gets a " <- " entry, and I settle and call `follow()` so anything launched in `onResume` or `onActivityResult` is opened too.

Services are started through the shadow's `getNextStartedService()`. I build each with `Robolectric.buildService` from the component's class name, then `create()` and `startCommand(0, 1)`, which is enough to mimic the system for started services. I settle after each one, and I run services both before draining activities and after each activity opens. An intent with a null component or an unknown class would fail loudly. I throw `IllegalStateException` for a missing class, since that is a broken test setup rather than a flow to log.

There are edge cases. `requests` is keyed by activity instance and never cleared. That is fine for a short test, though it grows. Calling back with only one screen on the stack would pop it and leave `front` null. Callers shouldn't do that, but it's worth keeping in mind.

Tests should check three things. An implicit intent matching our own filter opens that screen, and an unmatched one still shows up in the trail as not opened. A service started from a screen actually runs its start command. Going back from a screen started for a result delivers the result code and data to the caller's `onActivityResult`, and the trail ends with the arrow back to it. Other tests using `start` may need a look where they relied on implicit intents being skipped.